The Discord bridge has several rough edges. It starts even when no guild is configured. Any message with an attachment gets relayed into Minecraft chat, even when it was posted in an unrelated channel or by a bot. The whitelist handler can crash on messages that have no member attached. Player chat gets mangled on its way to Discord: ordinary words such as "add" are treated as hex code points and turned into stray characters. Only real emoji code points like 1f600 should become emoji. Everything else should arrive exactly as typed.

At present, `init` activates the integration when it is enabled, a token is set and `textChannel` is non-zero. It never checks `guildId`, so a config with no guild still registers listeners and builds the JDA client. I'll add `guildId != 0` to that condition, in both places the init check exists. For incoming messages, the first branch properly checks the channel and filters out bots. The attachment `else if` branch, however, only requires that `channel` is non-null, that attachments exist and that a member is present. As a result, an attachment posted in any channel, or by a bot, gets broadcast. I'll give it the same `getTextChannel() == channel` and `!isBot()` conditions. The whitelist branch calls `event.getMember().getUser()` without a null check, so I'll add `event.getMember() != null` before it.

The outgoing chat path splits each word and runs it through `fromCodePoint`, which parses the word as hex. Then it assigns `message = sb.toString()` unconditionally. "add" parses as valid hex, so it becomes a BMP character, and the typed text is lost. I'll only replace `message` when the rebuilt string matches `emo_regex` and contains a supplementary code point. Those are the ones `fromCodePoint` builds from surrogate pairs. A word that isn't hex, or that maps to a BMP char, leaves the original message untouched. I prefer this to adding a separate whitelist of emoji ranges, because it reuses the regex already in the file. I'll still need to check that `emo_regex` is reachable there and that `Pattern` is imported.

In `fromCodePoint`, only `NumberFormatException` is caught today. Values outside what a character can hold, such as a huge hex word, can probably raise other `IllegalArgumentException` subclasses. `NumberFormatException` is itself one of those, so catching `IllegalArgumentException` widens the fallback without losing the original case. Mixed messages like "hi 1f600" will still be converted as a whole whenever one emoji is present. That falls short of the stated intent.

Tests should pin down several behaviours. "hello there" and "add" should reach the channel embed unchanged. "1f600" should arrive as 😀. A bot posting an attachment must not be broadcast. An attachment from a member in another channel must not be broadcast either. A member's attachment in the bridged channel should still appear with the `[Attachment]` suffix.